The status use-case factories (liking, unliking, toggling likes, bookmarking and similar) are typed against `d_2`, an opaque interface from the `oe` package, and not against the standard injection provider type. That makes them hard to read and to wire with the standard `Provider` that other injection code and tests expect. The factories, the toggle-like factory included, should implement and accept `javax.inject.Provider`. Construction and per-call behaviour must stay exactly as they are today.

Right now `ToggleLikeStatus_Factory` implements `d_2<ToggleLikeStatus>`. It stores three `d_2` fields, for `StatusEventEmitter`, `LikeStatus` and `UnlikeStatus`, and takes those same three types in its private constructor and in the static `create`. Per its comment, each `get()` asks all three providers and builds a new `ToggleLikeStatus`. Nothing is cached. The trouble is only the type: `d_2` is an unclear name that reveals nothing, and callers who hold a `javax.inject.Provider` can't pass it straight in.

I'm swapping the type in place. The import becomes `javax.inject.Provider`, and the `implements` clause, the three fields, the constructor parameters and the `create` parameters all use `Provider`. I'm deliberately not adding an adapter that wraps a `Provider` into a `d_2`. That would keep the unclear type alive and add a layer to every factory. The sibling factories get the same edit: `LikeStatus_Factory`, `UnlikeStatus_Factory`, `BookmarkStatus_Factory`, `UnbookmarkStatus_Factory` and `ToggleBookmarkStatus_Factory`. That keeps the chain consistent, because the toggle factories receive those factories as their providers. The bodies of `get()` and `newInstance` don't change, so the construction order and the argument order passed to `ToggleLikeStatus` stay the same.

Whatever assembles the graph and passes these factories around as `d_2` will probably need updating too. That code still needs a look, to confirm nothing else depends on `d_2` from these classes. A test should build `ToggleLikeStatus_Factory` through `create` with three plain `Provider` lambdas. It should confirm that two `get()` calls return distinct instances, and that each call asks every provider again.